The click handlers that open the user info page call the router through an unclear helper, `a_2.b().a(...)`. That makes the navigation code hard to read and maintain. They should call the ARouter library directly through its public API. The route, extras and behaviour stay exactly as they are.

Today CommentReplyClickSpan's onClick goes through `a_2.b().a("/user/info")`. From there it sets ACTION_KEY_IS_OWN to false and ACTION_KEY_USER_ID to the comment's getReplyUid(), then calls navigation(). The name `a_2` says nothing about what it does. The builder chain that follows, withBoolean, withString and navigation, matches ARouter's Postcard API. So the clear equivalent is `ARouter.getInstance().build(path)`. I'll swap the import and the two entry calls and leave the rest of the chain untouched, so the route and extras stay identical.

Keeping a local wrapper with a better name is another option. But the same pattern shows up in CommentUserClickSpan, MemberListAdapter, UserInfoClickSpan, the login callbacks and others. Using ARouter directly everywhere is more consistent than adding an indirection. Those files need the same swap, and any remaining `a_2` users still need a look. A test should check that tapping the reply span still navigates to "/user/info" with the reply uid and ACTION_KEY_IS_OWN set to false.